The image loader no longer compiles against the real Fresco library. It calls drawee builder methods by unreadable single-letter names that Fresco's public API lacks. Both URL and resource loading should use Fresco's named builder calls, so images, including animated ones, load again.

Both ImageLoader methods, loadUrl and loadResource, build a drawee controller through a chain named Fresco.i(), then c(url) or b(uri), then G(true), then a(v.getController()). Those names are unclear and do not match Fresco's published builder. With the library on the class path the code probably fails to compile. It certainly cannot be read. The intent is plain from how each call is used: get a controller builder, set the URI, turn on automatic animation playback, and reuse the view's old controller.

I map each call to its public counterpart: newDraweeControllerBuilder, setUri (one overload takes a String, one takes a Uri), setAutoPlayAnimations(true), and setOldController. Both methods keep the same structure. These calls assume Fresco is already initialized, and the new application init and binding test seem to do that. Other callers of the odd names may still need a look. A test should inflate a drawee view and load a URL without crashing.